The report tests are slow and fragile around teardown. Each test's @After loop idles the main looper and sleeps repeatedly so in-flight report queues can finish before the stub server stops, and separate tests repeat the same setup. The tests should stop depending on a fixed drain delay at teardown, run quicker, and still check signed reports, foreground-only heartbeat and that an invalid record sends nothing.

Today tearDown in FYGameReportTest loops fifteen times over ShadowLooper.idleMainLooper and a Thread.sleep of 20 ms before calling StubServer.stop, so that queued reports get their last answers while the server still runs. The drain is needed because two tests share the FYGameReport singleton. The login/heartbeat test can leave requests in flight, and recordWithoutItemSendsNothing then depends on what is left over when it starts. The fixed delay is only a guess. It costs time on every test and does not prove the queues are empty.

Rather than tuning the delay, I want to fold the record check into the end of the login/heartbeat test. By then await("/v1/login", 3) has already seen the logout login arrive, so nothing from the earlier steps should still be pending. The bad record, which has no item, is sent first and the good one after. The next "/v1/record" to arrive must then be the good one, and records.get(0) carries currencyRemain 95. With one test in the class there is no next test to protect, so tearDown can just stop the server. The test name changes to reflect that it now covers reports in general. logged becomes private because only this class uses it. FYADReportTest gets the same treatment, and the new FYGameReport2Test follows the same single-test shape.